When saving invoice payments for an order, a failed delete of the existing invoices is mishandled. Instead of reporting the delete failure and stopping, the save runs an unrelated insert and shows a misleading "failed to insert invoice" message. The save should then stop, so the invoice list is not rewritten on top of stale rows.

The save routine first deletes all CONTABIL_OP_FATURAS rows for this.idOrdem, Global.exercicio and the current Orgao, and then walks eddyModel to insert the invoices again. When executarSQLDireto for that DELETE returns false, the branch currently runs executarSQLDireto(sql) on whatever sql holds at that point, before the loop has built any invoice statement. If that fails too, it reports "Falha ao inserir a fatura" with codBarraAux, which also has not been set by the loop yet. Either way execution falls through to the insert loop, so new rows can be added next to rows that were never removed. That probably duplicates invoices.

The fix is to report the real failure, "Falha ao remover as faturas", with acesso.getUltimaMensagem(), and return right away. Retrying or continuing makes no sense, because the whole method depends on the table being cleared first. I should still check what callers expect after an early return. A test should force the DELETE to fail and assert that no inserts run and that the removal error is shown.